The sync code has local variables and parameters whose names break normal Java conventions. In the auth-information path, a local is named `mAuth`, so it looks like a member field. Elsewhere, names like `FilePath`, `RecordList`, `KeyIds` and `KVSItem` use upper case, and `obj1` says nothing about what it holds. This makes the code harder to read and review. The names should be cleaned up without changing any behaviour.

In the AuthManager method that fetches auth information, a local starts as an empty `AuthInformation` created through `CREATOR.createFromParcel(null)`. It is then replaced by `mService.getAuthInformation(bFresh)`, and its fields are copied into `mAuthInformation`, `mBaseUrlPrimary`, `mBaseUrlSecondary`, `mAccessToken`, `mUserId` and `mRegistrationID` before `handleResult` is called with its status. The local is called `mAuth`. That `m` prefix is the marker for fields in this class, so a reader could easily take it for another piece of object state sitting next to `mAuthInformation`. I'll rename it to `auth` at every use: the declaration, the service assignment, the field copies, the status log and the `handleResult` call. I'll keep the initial empty object as it is, since this is purely a naming change.

The same cleanup belongs in the other sync files. Upper-case parameters and locals become camelCase (`filePath`, `recordList`, `keyIds`, `kvsItem`), `obj1` becomes `entry`, and the misspelled `DELIMTER` constant becomes `DELIMITER`. Nearby comments that mention the old names need to follow. I don't need to search the whole project for other uses of the constant, because it is private to that adapter class. Public method names such as `DeleteItems` stay as they are, because renaming them would affect callers. There is no behaviour change to test, so the job is to confirm the build compiles and the existing sync and auth tests still pass.